The store-list callback in StoresViewModel implements an unclear single-argument callback interface, `pf.l_2`, through a method named `c`. Callers that expect Kotlin's standard one-argument function type cannot use it directly. It should behave as an ordinary Kotlin function, so that loaded stores keep reaching the view.

LoadStoresHandler extends Lambda with arity 1 and implements `pf.l_2`, putting its logic in `c(Object)`. That method casts the argument to JsonObject, null-checks it, clears the loading flag and posts a SUCCESS result whose last two fields are null. The interface name is unclear, and `c` tells a reader nothing. Kotlin's own single-argument contract is Function1, whose entry point is `invoke`. Switching the class to that interface, renaming the method to `invoke` and importing it keeps the body exactly the same. The same change is being made across other handlers and view models.

The thing to get right is that the override really matches. If `c` were left as it is, the class would not satisfy Function1, and every call site would still be calling the old name. Whatever calls this handler probably needs to accept Function1 now, and that still needs a look. A test should pass a JsonObject to `invoke` and check that loading is cleared and that a SUCCESS result with that response is posted.